The equals and hashCode methods of SectionPresentationModel spell out java.util.Objects in full at every call, which makes them noisy and inconsistent with ordinary style. They should read cleanly with the usual import. Behaviour must stay exactly as it is.

Today equals compares id and priority with ==, then title, items and slug through fully qualified java.util.Objects.equals, then viewType and itemsType with ==. hashCode calls java.util.Objects.hash over the same seven fields. Nothing is wrong with the logic. The long qualified name just clutters the comparison chain and pushes lines wide. The obvious tidy-up is to import java.util.Objects next to the existing java.util.List import and use the short name. I could instead rewrite equals by hand with null checks, but that would change more than the readability problem calls for.

The semantics must not move. The same fields are still compared, in the same order, with the same operators, and the hash takes the same arguments in the same order. There is probably no local class named Objects in package sections that the import would clash with, but I still need to check. A test should confirm that equal instances produce equal hash codes, and that changing title, items or slug breaks equality.